On the personal profile screen, tapping the title-bar save or the submit button after choosing a new local avatar only uploads the picture. The nickname, birthday, WeChat and other edits are not saved until the user taps submit a second time, and nothing says so. Also, if the current profile failed to load, submitting can send a half-empty form and overwrite the stored profile. One submit should save both the new avatar and the profile. Submitting before the profile has loaded should be refused with a message and should retry loading it.

Today `upUser()` has two paths. If `headImg` is non-empty and does not contain "http", it uploads the file, stores the returned path in `headImg` and shows it in `ivHeader`. It does not call `goEditUserInfo`, so the profile is only sent by a later `upUser()` call. The submit handler checks the nickname and calls `upUser()` once. With a freshly picked avatar, the user's edits are therefore lost unless they submit again. Separately, nothing records whether `getUserInfo()` ever succeeded, so the form can be submitted while its fields are still empty.

I don't want to make the upload callback always send the profile. The comment says the profile is saved by a later `upUser()` call, so other callers may rely on upload-only behaviour, probably the moment right after an image is picked. So the callback needs to know whether it came from submit. I'll set `isState` true around the `upUser()` call in the submit handler and read it into a local `submitting` at the start of the upload branch. The flag is reset right after `upUser()` returns, before the asynchronous callback runs, so the callback must use the captured copy and not the field. I still need to check what else reads `isState`. When `submitting` is true, the success handler shows progress and calls `goEditUserInfo(headImg, wxChat)` with the uploaded path. `wxChat` is already a local that is never reassigned, so the callback can capture it.

For the load guard, a `userInfoLoaded` field becomes true when `getUserInfo()` returns non-null data. If submit is tapped before that, it shows a toast, calls `getUserInfo()` again and returns. Tests should cover four cases. One submit with a local avatar calls `goEditUserInfo` once with the uploaded path. Picking an avatar without submitting sends no profile. A submit before the profile loads is refused and triggers a reload. A nickname left blank still stops the submit.